When adding a Calima device, the serial-code gate lets an empty code or a code longer than eight characters through. Those codes then fail later with a toast anyway. Only an eight-character code should go on to matching; any other length should keep the keypad up and show the toast.

In connect(), for Calima devices, the check passes when getSerialCode() is empty or its length is at least 8. The comment above it admits that matchDevice then demands exactly 8. So "" and "123456789" get past this gate, may even trigger the camera-preview fade-out animation, and are only turned down afterwards in matchDevice with the same toast. The gate and the real requirement disagree, and that is the bug. Tightening this condition to length == 8 makes the early check match what matchDevice expects. I prefer that to loosening matchDevice, since eight characters is the real requirement.

One edge case is getSerialCode() returning null. The old TextUtils.isEmpty guarded against that and calling length() directly does not, so I need to confirm the keyboard view returns a non-null string. The else branch probably already shows the toast; I should verify it. A test should check that lengths 0, 7 and 9 keep the keypad and show the toast, and that length 8 reaches matchDevice in both the camera and the manual path.